The exam screen has two problems. When loading the exam finishes without reaching the branch that shows an alert, the loading spinner never goes away and the user is left stuck. Also, any hardware key press, not only Back, brings up the "leave exam?" prompt. Both should behave properly.

In StartExameActivity, the response handler has an if block whose inner branch shows a non-cancelable AlertDialog. When the outer condition is false, nothing calls progressView.dismiss(), so the progress view stays on screen over the exam. The smallest fix is an else branch that dismisses it. I still need to check whether the success path already dismisses it somewhere earlier. If it does, a second dismiss call probably does no harm.

onKeyDown now reacts to every ACTION_DOWN. Volume keys, the keyboard and other keys all trigger the confirmation dialog when more than 20 seconds remain on countDownTimer. I'll add a check for KEYCODE_BACK so other keys fall through to the existing behaviour and Back keeps its guarded path. I could move the logic to onBackPressed instead, but the existing structure depends on onKeyDown, and gating the keycode keeps the change small. Tests should check that the spinner is gone after that load path and that only Back opens the prompt.